The colour workbench's HEX field shows bare digits such as "6750A4" with no "#", and for a translucent colour the HEX label is formatted on its own, alpha first. The HEX field should show the colour with its "#", and the label should put the RGB digits first and alpha last, as the field reads them.

Today the HEX field holds bare digits: after picking black the screen lists "000000" next to "#000000". The translucent-colour test finds the field by "6750A480" and reads "#6750A4" only through the `displayed` helper. The HEX label builds its own string with `String.format("#%08X", …)` on the upper 32 bits of the colour, which is probably alpha first. I'll format the label with `harmony.ColorNames.toHex` so it uses the same RGB-then-alpha order as the field, and have the field show "#" itself. The tests then check for "#6750A4" in the field and "#6750A480" on the second shown text view. The bare "000000" and "6750A4" entries drop out of the expected lists.

Once the label and the field can show the same text, such as "#000000", a lookup by text alone may return the wrong view. So `tap` has to pick the first matching view that a click can reach. A new `field` helper finds the EditText by exact text. `type` uses `field`, and a `keys` helper commits one character at a time, so a later test can pin down how the "#" behaves while someone types.